The command classes keep their LocatorController in a field and constructor parameter called routingHelper. That name misleads, because in Worker a routingHelper field holds a BuildingCacheHelper. The names should match the types so that readers stop mixing up the helpers.

SetRouteSnappingThresholdCommand receives a LocatorController but stores it as routingHelper. In call() it reads ENABLE_ROUTE_SNAP_THRESHOLD as a long, where a missing key yields 0, and passes the value to setRouteSnappingThreshold. Worker makes this worse. Its routingHelper field is a BuildingCacheHelper, and the LocatorController lives in a field called settingsHelper. So "routingHelper" means two different types depending on the file. I'll rename the field and the constructor parameter to locatorController. That follows the type name and the naming Worker is moving to. A more descriptive name such as snappingHelper would not fit the other commands, which pause scanning or reset to factory defaults.

This is purely a rename. Behaviour stays the same: the same key, the long read and the missing-key default of 0. The sibling commands need the same rename, along with their comments that say "routing helper". Worker's fields and its construction-order comment need it too. Constructor signatures keep the same types, so callers compile unchanged. A test only needs to check that the threshold from the message still reaches the controller.